On the local courses list, a pull-down refresh shows every downloaded course in the database, including ones another user downloaded on the same device. The first load already lists only the current user's courses, so the list changes content just by being refreshed. A pull-down should keep showing only this user's courses. Two related problems should go as well. Leaving the screen before its first load has finished can crash, because it unregisters a receiver that was never registered. The first load also refills the shown list off the main thread while the adapter may be reading it.

The fragment has two loaders. getData runs on a worker thread and counts all books into allCount. It then queries the current user's books, filtering on downloadUserId equal to GetUserInfo's UId, with a limit of pageCount * pageNum. It clears and refills the shared books list right there on the worker thread and sends message 0. loadData is the pull-down reload and reports with message 1. Its page query has no where clause, so it pulls in any user's rows. That mismatch is the visible bug. The fix is to give loadData's Selector the same WhereBuilder on downloadUserId that getData uses, and to change the doc comment, which now describes it as unfiltered. allCount stays a count of all books in both loaders. I'm not changing that here.

For getData, the list the adapter holds is mutated from the worker thread. The adapter can read it mid-refill, and Android adapters expect their data to change on the main thread. I could wrap all of run() in a post, but then the database queries would block the UI. Instead I'll collect results into a local final list on the worker. Then handler.post a runnable that creates books if it is null, clears it, adds the loaded rows, and sends message 0 from the main thread. Because the message is sent inside the posted runnable, it is queued after the list is already filled. The old tempBooks field is no longer needed in getData, since a local found list is enough. I'm leaving loadData's use of tempBooks alone. Whether loadData touches books on the main thread still needs a look, but that is outside this fix.

onDestroy always unregisters refreshReceiver. The existing comment admits it is registered in initView only after the first data load. If the fragment is destroyed before that, unregisterReceiver throws IllegalArgumentException. I'll guard the call with !isFirst. That relies on isFirst being cleared at the point where the receiver is registered, and I should confirm that in initView before trusting it. refreshReceiver01 stays unconditionally unregistered, as before.

Edge cases: the DbException path in getData now skips the post entirely, so no message 0 is sent. That matches the old behaviour, where sendEmptyMessage came after the queries inside the try. If the user query returns null or empty, the posted runnable still clears books, so the list shows empty rather than stale content.

The test should set up a list for one user, then rewrite an existing row as a new product owned by a different downloadUserId. It should trigger the XListView pull-down update and idle the main looper long enough for the reload. The adapter count must stay the same, and the test should delete the extra row afterwards so later steps in the job still see the original data.